AntifraudeValidator no longer compiles against the reworked configuration view model and offline clock. It must observe the configurations and request them through the current view-model API, and read the offline clock's current time from its present field. Without this, the antifraud time check is broken.

AntifraudeValidator takes an AppConfiguracoesViewModel from the fragment, reads vm.liveData directly and calls carregarConfiguracoes(). Elsewhere, AppApplication now calls vm.requestAppConfiguracoesAll() on that same view model, so carregarConfiguracoes is gone. For liveData I should go through getLiveData(), which probably matches whatever accessor the view model now exposes to Java callers. The offline clock's time also lives in OfflineClock.clockMillis now, which is the field the new OfflineClockTest sets and reads, so the references to tickOffset2 are stale. I am changing references only, not behaviour. The observer and request order stays the same.

tickOffset2 is used in two places. One is getDataHoraConfiavel, which falls back to the device boot time when the clock fails. The other is the offline-mode mismatch check against marcacaoPonto.getDataHoraMobile(). Both must move to clockMillis. A test should confirm that in offline mode, setting OfflineClock.clockMillis drives the isTimeMismatch comparison.